When a client is built through OkHttpManager's ClientBuilder, calling setRetryOnFailure(false) does nothing: the resulting OkHttp client still retries on connection failure. Callers that need no-retry behaviour cannot get it. The built client should honour the setting, and should still retry by default when nothing is set.

The builder has a retryOnFailure field, and setRetryOnFailure presumably writes to it. But when the OkHttp builder is configured next to the read, write and connect timeouts, it calls retryOnConnectionFailure(true) unconditionally. So the field is ignored, and every client built this way retries. The fix is to pass this.retryOnFailure through. That alone would break callers who never touch the setting, because a Java boolean field defaults to false and they would quietly lose retries. The timeouts handle "unset" by mapping 0 to a default of 5, but a boolean has no spare value for that. The simpler route is to initialise the field to true, which matches OkHttp's own default and keeps existing behaviour.

A test should build one client with setRetryOnFailure(false) and assert that retryOnConnectionFailure() on the built client is false. It should also build a plain client and assert that it stays true, so the default is pinned. Other code that reads retryOnFailure directly still needs a look.